The recording waveform stops updating once enough amplitude samples have arrived. It keeps showing the oldest bars, so new audio never appears. During recording, the view should always show the most recent samples and scroll forward as input continues.

RecordingWaveformView trims the amplitude history in two places. First, `displayAmplitudes` is capped at `maxBars`. Later, inside drawing, `visibleAmplitudes` is capped at `maxVisibleBars`, which is the canvas width divided by `totalBarWidth`. Both use `take`, which keeps the head of the list. Since amplitudes are probably appended as audio arrives, once the list grows past either limit the view freezes on the earliest samples, and the live portion is cut off.

The fix is to keep the tail at both trim points by switching to `takeLast`, and to update the comment so it describes the new behaviour. Changing only the first cap isn't enough, because a narrow canvas would still clip back to the oldest of the remaining bars. The size checks stay as they are, so lists at or under the limit pass through untouched. A test should feed more than `maxBars` values and assert that the rendered bars are the last ones, and should cover a width smaller than `maxBars` bars.